Several copies of the UUID helper are scattered across differently named utility packages, and different screens import different ones. The voice-recording code is also out of step with the current recorder and activity fields. The recorder listener, the seconds counter and the stop call need to line up. All callers should share one UUID generator so the chat, collection and recording screens build consistently.

The chat record touch listener imports UuidGenerator from a "tool" package, while other files pull it from "id", "common" or "tools". I am putting the single class under a uuid package, keeping generate() and adding randomUuid() as an alias, and pointing every import at it. The listener also resets activity.recordOffset and passes activity.speakerListener to RecordController. I am replacing these with recordSeconds and a new VoiceRecordCallback built from the activity. VoiceRecordStartTask gets the same callback, so the press-to-talk and chat recorders report through the same path. RecordProgressThread now calls localStore.stop() rather than stopRecording().

The rest of the recording setup stays unchanged: the 180-second cap, the "voideo/" directory, the .mp3 suffix and the start-then-initVoiceViews order. I still need to check that the activity really declares recordSeconds, and that nothing else reads recordOffset or speakerListener. A test should start a recording and check three things. The file lands under voideo/ with a UUID name, the seconds counter begins at zero, and the recorder stops when the progress thread's countdown ends.